Many older-panel screens repeat the same boilerplate to set up their page: they inflate the shared page layout, look up the title bar, set a title and add a back button. I want that setup defined once, so these screens stay consistent and new screens need less copy-paste.

Right now WirelessRecvListActivity's onCreate inflates R.layout.older_panel_page. It then finds the TitleBar by R.id.title_bar, sets R.string.ax2_choose_receiver_module as the title and calls addBackButton. The same four steps appear almost word for word in OlderPanelPageActivity, OlderPanelListActivity, ChangePwdActivity, CardSettingActivity, AddWirelessDeviceActivity, SubTypeLinkageSelectActivity, SystemMaintainActivity and ModuleSecurityActivity. Only the title resource differs. A shared base class would be one way to fold this, but these screens already extend different bases, BaseAxiomActivity and BaseActivity. So I'd rather have a helper, titledColumn(titleRes), that builds the titled page and returns the view to pass to setContentView. Each screen then makes one call and drops its TitleBar import.

The helper probably has to be reachable from both base classes, so I still need to decide where it lives. Some of the other screens later look up R.id.older_panel_root to add their children, so the returned view must keep that id. The back button must still be present.

A test should check three things on the receiver list screen: the title text is right, the back button closes the screen, and the content column is still found by id.